The broadcast runnable should only read and broadcast data the service already holds. Today it calls the service's load methods for user info, notifications and matches from inside its steps, so the one-second retries can start the same load again and again.

Today each step of BroadcastRunnable checks a service flag (userInfoLoaded, timelineLoaded, matchesLoaded). When the flag is false, it calls the matching load method on the service. Then, if the data it needs (timelineData, notificationData, matchData) is still null, it either posts itself again after 1000 ms or, on the matches step, returns with no retry. Because the load call comes before the null check, every retry tick calls loadUserInfo or loadNotifications again while that step is pending. I want loading to belong to the service, probably started once elsewhere, which means other files change too. The runnable then only marks the step as handled by setting the flag itself.

The flag now becomes true before the null check. On the next tick the runnable therefore moves on to the following step even if that step's data was still missing. I need to look at whether that ordering is right. A test should confirm that running the runnable never calls any load method, and that each flag flips in turn.